The layout-node setup blocks in our Compose screens declare the node factory local with the type `i11`, a name that says nothing about what the value is. Anyone reading these bodies has to chase the type to learn it is the factory handed to `composer.k` when a new node is inserted. The type should carry a descriptive name everywhere it appears, so these repeated blocks read clearly. Runtime behaviour must not change.

Each layout body follows the same sequence. It reads the local map with `composer.l()`, materializes the modifier through `lu4.I`, and takes the factory from `wz0.b`. It then calls `composer.d0()` and passes the factory to `composer.k` only when `composer.S` is true; otherwise the existing node is reused. The `ym7` setters run after that choice. The factory is typed as `i11`, which is unclear, and the comments beside it have to explain the role the type name should already convey. I plan to give the type a meaningful name, `NodeFactory`, and update every local that declares it. In this file that means the five `factory` locals. The same pattern needs the same edit in the other lambdas and helpers, under local names such as `nodeFactory` and `nodeFactory2`.

Renaming the type itself, and not just adding a comment or an alias at each site, keeps one source of truth. It also means `wz0.b` and `composer.k` probably already speak the new name through their own declarations, which still needs a look. Any declaration still using `i11` will stop compiling, so every file with this pattern has to move together. I keep the local names, the call order and the comments as they are. There is no behavioural change, so the test is the whole project compiling. The existing UI tests should also still insert nodes when `S` is true and reuse them otherwise.